Deleting a call from the incoming or outgoing list leaves open database connections behind. Each delete opens writable handles on the call database, one for the call table and one for the favourites table, and never closes them. Repeated deletes pile up unclosed connections. Android warns about such leaks and they can exhaust resources. Every connection a delete opens should be released once its work is done.

In DeleteClickListener, both the incoming and outgoing branches get a writable SQLiteDatabase from a CallDatabaseHelper and delete the row from incomingCalls or outgoingCalls, matched on date and time. They then build a second CallDatabaseHelper, reassign db to another writable handle, and delete the matching favouritesCalls row. Neither handle is ever closed. The first one is simply dropped when db is reassigned. The simplest fix is to close each handle right after its delete, before db is reassigned or the recording file is dealt with. I keep the two-helper structure rather than reuse one connection for both deletes, because that would be a larger reshuffle. Closing after each use matches the pattern I'm applying elsewhere.

The same leak shows up in RenameClickListener's update paths and in CallLogAdapter's favourite-exists checks. There the cursor on the no-match path is also left open, so those need the same treatment. In RenameClickListener I need to check whether db1 is still used for the favourite update after I close it, since SQLiteOpenHelper may hand back a closed instance. An exception thrown by delete would still skip the close. That is acceptable for now. A test should delete an incoming and an outgoing item, including one that is also a favourite, and confirm the rows are gone and no leaked-connection warning appears.